In the Purnimanta month construction of BikramiCalendar, each lunation is held in a local called `month`. The function also builds calendar months, so the name is confusing. The local should be renamed so that readers can tell lunations apart from the CalendarMonth halves built from them. Behaviour must not change.

In purnimantaMonths, each of the first `count` entries from lunationsOf(year) goes into a local named `month`. The code then reads its label, newMoon, fullMoon and alsoNamed to build two CalendarMonth values, `bright` and `dark`. One is split at the full moon day and the other runs to the next lunation's new moon. Later the fold joins adjacent halves. With "month" meaning both the raw lunation and the resulting calendar months, it is easy to misread which object a field comes from, for example whether `month.label` is the lunation's label or a built month's label. Renaming the local to `lunation` matches the `lunations` list it comes from and leaves `month` to mean only CalendarMonth.

This is a pure rename inside the lambda. darkLabel, fullMoonDay, the bright/dark construction and the synchronized kshaya update keep the same logic. No other file should need to change. The local is confined to this block, and `it` in the drop/first lookup is unaffected. Existing tests on Purnimanta month boundaries and kshaya naming should pass unchanged. No new test is needed beyond confirming they still compile and pass.